View models pull JsonUtils and ToastUtil from two different packages (utils and util), and their failure handlers call differently named toast methods. I want one shared utility package, and request failures recorded in the log instead of raw exception text being toasted at users.

Right now the failure callback in RealNameResultVM clears loading and passes it.message.toString() to ToastUtil.toast from the utils package. Sibling view models import from util or utils and call toast, show or showToast for the same purpose. That split is the real problem: two near-duplicate utility packages with drifting APIs. I am pointing every view model at app.util and routing the error text through a single ToastUtil.log call. The alternative would be to keep toasting and only agree on one method name. But exception messages are raw. toString() even turns a null message into the text "null". So logging them is probably the better default than showing them. Screens that need user feedback still get it through their LiveData flags.

The rest of this handler stays as it is. setLoading(false) still runs, and registerData is still left untouched on failure. BankCardVM, StoreInfoVM, RealNameOneVM, CompleteIdCardVM and the rest move the same way. Some of them pass it.message without toString(), so the log method has to accept a nullable string. I still need to search for any leftover imports of the old util and utils packages. A test should check that a failed request clears loading, leaves registerData unchanged, and writes the message, including a null one, to the log without showing a toast.